Every level's checkgamestatus switch branches on bare integers for the game state. 0 is not started, 1 is running, 3 is too soon, 4 is won, 5 is too late and 6 is wrong. Readers have to memorise the mapping, and a typo slips through silently. Level 5, like the other levels, should read and compare its status by meaningful state names. Gameplay must not change at all, so every transition keeps its current value.

Right now Level5's checkgamestatus switches on status with cases 0, 1, 4 and 5. A tap in state 0 moves it to 1. In state 1, reaching 7 seconds of timecount moves it to 5 and plays the lose sound. The branch that follows the eighth matched digit sets 4 and plays the win sound. State 4 runs showTimeEffect before going to the completion screen, and state 5 draws "Time out!!". Nothing about those numbers says what they mean. The same values are repeated by hand in Level1, Level6, Level12, Level31 and the rest.

I'm replacing each literal with the named constants NOTSTART, STARTED, FINISH and LATE, plus EARLY and WRONG where other levels need them. These are probably defined once in GameCore so every level shares them. I'm using int constants rather than an enum because status is an int field that other code assigns and compares, probably including GameCore's helpers such as replay. An enum would mean changing the field type and every reader in one pass. Constants leave the values identical. For them to work as case labels they have to be compile-time constants, which means final ints initialised with constant expressions.

I keep every transition in the same place, including the behaviour of the timeout frame and the one-frame delay before the win. Only the spelling of the states changes. Other files that set or test status, such as constructors that start at 0 and `status == 1` checks, need the same treatment. A test should pin that each constant equals its old number, 0, 1, 3, 4, 5 and 6, and that a level still goes from NOTSTART to STARTED on a touch.